Several methods in the React integration helpers declare a local result variable only to assign it and return it right away. In doCreateFromDestroyIfNeed, for example, this makes simple guard-and-return logic harder to read than it should be. Each method should return its value directly, with no change in behaviour.

Right now doCreateFromDestroyIfNeed sets a boolean result to false. If any guard trips, it returns result. The guards are hasBridgeCreateOperation, a null app or rootView, an empty mHybridId or mModuleName, or a null mLaunchOptions. Otherwise it logs, calls doCreate with recreate set to true, sets result to true and returns it. The variable only ever holds a constant for the very next return, so it adds noise and no meaning. I'll return false from the guard and true after doCreate.

Other alternatives keep the result variable and merely restructure the branching around it, which leaves the same indirection in place. I'm also applying the same cleanup elsewhere: the parseArray return in ReactSharedPreferenceUtil and the early returns in QavManager.getAllTextWithRootView. Behaviour must stay identical. A test should check that a missing hybrid id, module name or launch options, or a pending bridge creation, yields false without calling doCreate, and that valid state calls doCreate and yields true.